On recent Android versions, location is a runtime permission, and the app never asks for it. A user who has not granted it reaches the home screen and cannot get any location. Saving the person filter then fails quietly, and the only prompt they see says location is off, which is not the real problem. Home should ask for the location permission when it is missing. Once the user grants it and location is on, saving the filter should store the current coordinates. Separately, on a person card with no status, the status line should be hidden but still keep its space.

Today GPSTracker's constructor asks the location providers directly and catches a SecurityException, which sets canGetLocation to false. When there is no location, enableLocationPopup always shows the "Location is off" dialog. Without the permission, the user is therefore sent to location settings, which cannot fix anything. I plan to check ACCESS_FINE_LOCATION through ContextCompat before touching the providers. If the permission is missing, the constructor returns early, and enableLocationPopup requests the permission via ActivityCompat instead of showing the dialog. Asking for the permission fits the app better than relying on the caught exception, because the exception only records that something failed, not why. The request casts the base context to Activity, so the tracker has to be built from an activity when the popup is used. I still need to confirm every caller does that.

Granting the permission in BaseAppTest's setup keeps the existing tests on their current path, since each of them assumes the user has already allowed location. In HomeTest, the new test logs in, denies the permission, and opens ActivityHomeFinal. It checks that exactly ACCESS_FINE_LOCATION was requested. It checks that clicking btnSaveFilters leaves no "person_filter" saved. It then calls locateAt, which probably grants the permission and sets a position, clicks save again, and expects the filter's lat to be "40.4168". That second save only works if the save path reads location fresh rather than from a tracker built while the permission was denied. I need to look at that.

The adapter check also changes. A card bound to someone without a status should now leave txt_status INVISIBLE rather than GONE, so the line keeps its space. Rebinding the same holder to someone with a status must still make it VISIBLE with "Coffee first". The adapter itself probably needs the matching visibility change.